The sign-up flow's input rules are not covered by tests. Two things need pinning down. An empty email on the email step must be refused with the "can't be empty" error, and the user must not move on. A password the server rejects must show the server's message while the create-password screen stays open. Without tests, a regression here could go unnoticed.

The test class already covers the happy path of signing up, where a new person can log in with their email afterwards. It also covers the forgot-password case, where an unknown email shows the server's error. The refusal rules for the two sign-up input steps, J5 and J6, have no test. I'll add one test that walks both screens.

For the email step, I build `EmailContinueActivity` from its `createIntent`, tap `continue_button` with nothing typed, and settle. I then assert that no next activity was started for result, and that the `email_layout` TextInputLayout's error equals `cant_be_empty_error`. For the password step, I build `CreatePasswordActivity` with a filled `SignUpFields` for Nina. I type "abc" into `sign_up_password`, tap `create_account_button`, and settle. The assertions are that the dialog text contains "The password must have at least 6 characters" and that the activity isn't finishing. The password check needs the fake server to reject that password with that message, and that still needs a look. I'm using the existing helpers `type`, `settle` and `dialogText`.